When a molecule in the 3D scene is highlighted, its atoms look no different from unhighlighted ones. The yellow tint is meant to show which molecule is picked, for example after choosing it in the selection tree or the right-click menu, and it never appears. The highlighted molecule should visibly stand out with a yellowish glow. Once the highlighted molecule is drawn, the molecules drawn after it should look normal again.

When `highlighted` is set, the draw path sets the front material's GL_AMBIENT to `Colors.yellowF`, plus a white specular and shininess 30. It restores GL_AMBIENT to `Colors.grayF` on both faces afterwards. The comment I'm adding states the cause: colour material is on while atoms are drawn, so ambient and diffuse come from each atom's own colour. That overwrites the yellow ambient at the first atom, and the highlight has no effect. I could turn colour material off for highlighted molecules, but then every atom would take one flat material and lose its element or chain colour. Instead I use GL_EMISSION, which colour material leaves alone here. I'll add a constant `HIGHLIGHT_GLOW` of {0.35, 0.35, 0, 1}, a dim yellow, so the atom colours still show through.

The reset matters just as much. Emission otherwise stays in the GL state and would make every later molecule glow. So the restore sets GL_FRONT_AND_BACK emission to a zero-colour `NO_GLOW` in place of the old ambient reset. The specular and shininess restore stays as it is. The reset no longer touches ambient. That is probably harmless because colour material sets it per atom, but it is worth checking for anything drawn without colour material. A pixel test could check that a highlighted atom reads yellower than the same atom unhighlighted, and that a molecule drawn afterwards has no tint.